SelectedMaterialFragment no longer compiles against the current base classes. The application accessor and the dialog root type it uses have changed shape. It should build again while keeping its behavior: schemaManager is set in onCreate, and back presses are still forwarded to a dialog root.

Right now onCreate reads schemaManager through the atomApplication property. This must happen before the lazy adapter is first built. onNavigationBackPressed safe-casts getNavRootFragment() to a bare BaseDialogFragment and forwards the back press. The base classes have probably changed. The application is now reached through getAtomApplication(), and BaseDialogFragment takes a type parameter. So the property reference no longer resolves, and the raw-type cast is rejected by Kotlin.

I'll call getAtomApplication() and cast with a star projection, BaseDialogFragment<*>. I don't need the type argument, because I only call onNavigationBackPressed. The star projection also keeps the as? semantics: a root that isn't a dialog is still quietly ignored. The same mechanical updates are needed in sibling fragments, such as MaterialListFragment, TaskAddInventoryFragment and ShortcutSelectFolderFragment, and the rest still need a look. A test should check two things: schemaManager is initialized before the adapter is used, and back is forwarded only when the root is a BaseDialogFragment.